The home page adapter's lifecycle methods are named stopVideo, startVideo and destoryVideo, yet the home page plays no video; these methods only stop, restart or clear the banner carousels. The names mislead anyone reading the fragment's pause, resume, hide and destroy handling, and "destory" is misspelled. The methods and every call site should carry names that say what they actually do.

In HomeAdapter, stopVideo loops over the banners list and calls stopRoll on each CampItemAdvPager. startVideo calls startRoll only on banners that are attached to the window. destoryVideo stops them and then clears the list. The doc comment even has to explain that "the home page's moving media are its banners", which shows the name is misleading. I am renaming them to stopBannerRoll, startBannerRoll and releaseBanners. The last name fits because it clears the list as well as stopping the rolling. I am also shortening the comment. The method bodies stay as they are, so behaviour does not change. That includes the isAttachedToWindow check on restart.

HomeFragment calls these methods in five places. onResume, when not hidden, starts the rolling. The refresh response callback stops it before handling page_show. onPause stops it and onDestroy releases the banners. onHiddenChanged toggles between stop and start. All five need the new names. Other callers of the old names elsewhere in the project probably exist and still need a check before I compile, because the old methods go away rather than staying as aliases. A pure rename needs no new test. The existing behaviour is what should stay pinned: pausing or hiding stops every banner, showing again restarts only the attached ones, and destroying empties the list.